Detecting mounted SD cards by running the mount command is unreliable. The parsed output can contain leftover bytes from earlier reads, so mount points may be garbled or wrongly matched. The spawned process is never cleaned up. The list of storage paths is filled on a background thread while other callers read it, so lookups can see a half-built list or fail outright. Detection should give correct paths and hold up under concurrent access.

The mount scan reads the process output into a 1024-byte buffer in a loop, but it builds each string from the whole buffer and ignores how many bytes `read` actually returned. On a short final read, stale bytes from the previous chunk are appended, and on a short first read trailing zero characters are too, which can corrupt the split lines and the vold/filesystem matching. I'll keep the read count and build the string from only those bytes. The `Process` is also local to the try block and never destroyed, so I'll hoist it and destroy it in the finally block next to the stream close. That runs even when an exception is caught, and the null check covers a failed `start()`.

The other half is concurrency. A background thread fills `sdcards` through `getStorageDirectories` or `getStorageVolumePaths` and then prunes it with `clearDontUseSDCard`. Meanwhile the external-path getter iterates `mountedSdcards`, which can throw ConcurrentModificationException or return a partial result. I'll wrap the whole fill-and-prune sequence in `synchronized (sdcards)` so readers never see the list between filling and pruning. The size check and iteration in the getter go under `synchronized (mountedSdcards)`. This only helps if both names refer to the same object and every other writer locks the same monitor, and I still need to check that. A test should cover output longer than one buffer with a short final chunk, and reading the paths while the background fill is running.